The category selection state in ACActivity uses the fields deal_pro, deal_pro1, deal_pro_selected and deal_pro1_selected. The names say nothing about what each field holds, so readers have to trace the dialog callback to learn that two of them are lists of dialog index strings and the other two are the last chosen category name and id. Please rename these fields so each name states what it stores, and update the comments that mention them. Category selection must behave exactly as it does now. This is a readability cleanup only.

Today ACActivity keeps four pieces of selection state for the category dialog. deal_pro_selected and deal_pro1_selected are ArrayList<String> fields created in onInit. In the showListCleanDialog callback both are cleared and then filled with the same index strings from selectedIndexes. Only deal_pro_selected is passed back to the dialog as the preselection. deal_pro and deal_pro1 are Strings, reset to empty and then overwritten inside the loop with the category name and the category id of each pick, so they end up holding the last pick. The existing comments already explain all of this. The names don't, which is why the explanation has to live in comments.

The fix is a pure rename. The string fields become lastCategoryName and lastCategoryId. The "last" matters: the loop comment notes that with several picks only the final one survives, while cate and cate_id concatenate all of them. For the lists, I considered names that suggest content, like selectedNames or selectedIds. Those would be wrong, because both lists hold positions into listItemName and ids, not names or ids. The comment states this outright: the contents are index strings, not category ids. So I'm using nameIndexes and idIndexes. Each name says the list holds indexes and pairs it with the value it was recorded alongside. I'm not merging the two lists or changing what they hold, because that would be a behaviour change and this task only asks for names.

Edge cases are unchanged. Passing nameIndexes as the preselection still reopens the dialog with the previous choice marked. The clear-then-rebuild order still means a new choice replaces the old one rather than adding to it. Integer.parseInt on each selected index string still indexes response.getList(), listItemName and ids, which are built in the same order. The text put into mTvType still comes from cate.

Besides the declarations, I need to update the initialisation in onInit, the reset and fill statements in the callback, the argument to showListCleanDialog, and the three comments that name the old fields. Those are the class javadoc for the lists, the preselection comment, and the loop comment about concatenation. The old names may also be read elsewhere in the activity, for example in code that builds a save request from the last category id or that compares against mCategoryId. I still need to search the class for every remaining use of deal_pro, deal_pro1, deal_pro_selected and deal_pro1_selected so the build doesn't break. The fields are package-private, so I should also check whether anything else in the package touches them.

There is no logic change to test directly, so compilation is the main guard. A useful test would still fix the current behaviour. Open the category dialog, pick one entry, and check that mTvType shows its name and that lastCategoryName and lastCategoryId match that entry. Pick a different entry and check that both values and nameIndexes are replaced rather than appended to. Then reopen the dialog and check that the preselection it receives is the single index string of the current choice.